The optissime door-count parametric screen no longer builds. The catalog's parametric data types have moved out of the old controllers interfaces package and been renamed. The shared parametric base fragment and the sibling parametric screens now use the new types, and this screen still uses the old ones. It also still reaches the parametric data through an old property path, and looks up its radio views with a helper the view holder no longer offers. I want this screen working on the new structure again, with no change to what it does.

This fragment shows a radio group with a min and a max option, which stand for door sizes. From the checked option it works out a door count and a door width. fillParametricData writes both into the shared parametric data as integers, under ITEM_COUNT and ITEM_WIDTH. The width is the door size truncated to an Int. numberOfDoors reads the total WIDTH decimal from that same data and hands it to ParametricConfiguration.optissimeNumberOfDoorsFor. Today it reaches the data through CatalogControllerImpl.parametricController.parametricData, and it names the keys through CatalogControllerParametric.ParametricData.Integers and BigDecimals.

The base fragment now declares requiredIntegers, requiredBigDecimals and updateErrors in terms of app.catalog.navigation.ParametricController.ParametricData. The integer keys are now ItemProperty and the decimal keys are Dimension. My overrides keep the old parameter and return types, so they no longer match the base, and the old import is gone. The dimensions fragment reaches the data as parametric.data() on CatalogControllerImpl. In the item-count fragment, parametric is already the property name. The dimensions fragment has moved from parametric.state to parametric.data(). So this screen should use the same path. The view holder's lazy lookups also need to move from findViewById to findView<View>(...).

I am doing a mechanical migration, not a redesign. I import ParametricData from its new home and refer to ParametricData.ItemProperty and ParametricData.Dimension. That keeps the qualified style this file already uses and needs only one import. The dimensions fragment imports the nested enums directly; I could do that too, but the qualified names read clearly here. For the views, findView<RadioGroup>(...) with no cast would be tidier. I will keep the explicit casts after findView<View>, because the generic's exact contract still needs a look, and keeping the casts means the view types the code depends on stay the same as now.

The behaviour has to stay identical, including the edge cases the comments describe. With no radio checked, the button is null, so itemWidth is null and setInteger receives null for width. Whatever happens to itemCount in that case must also be left as it is. The fractional part of the door size is still dropped when it goes into ITEM_WIDTH. numberOfDoors still asserts WIDTH with !!, so it relies on the dimensions step having filled it in first. I am not touching that ordering assumption. requiredIntegers still asks for both ITEM_COUNT and ITEM_WIDTH, as the doc comment explains, and requiredBigDecimals stays empty. updateErrors stays a no-op.

Other files move alongside this one: the base fragment, the plain item-count fragment and the dimensions fragment. The controller types behind CatalogControllerImpl.parametric and data() change too. I should check that data() returns the object that has setInteger and getBigDecimal, with the same nullability as before. I also need to look for any other screen still importing CatalogControllerParametric. Leftover imports here, such as Controllers and FurnitureCache, are probably still used elsewhere in the file, so I will leave them alone.

A test should pin the contract. requiredIntegers returns exactly ITEM_COUNT and ITEM_WIDTH, in that order. requiredBigDecimals is empty. After choosing a radio option, fillParametricData writes the expected count and the truncated width into parametric.data(). With nothing checked, the width written is null. Seeding a WIDTH dimension should make the computed count match ParametricConfiguration.optissimeNumberOfDoorsFor for the chosen door size.